The app never sets up in-app messaging at startup, and the shared business module's app-status monitor is never initialised. Chat with the driver therefore cannot work reliably, and that module probably cannot tell whether the app is in the foreground or background. Both should be ready once the application starts.

The early startup block creates the app's own AppStatusMonitor, registers it for activity lifecycle callbacks and hands it to AppLifecycleHolder. It never touches the separate monitor in com.meituan.android.qcsc.business.appstatus, which other business code probably relies on. The later init step registers services, inits ContextProvider, registers LocateAuroraTask and marks itself initialized, but never calls ImInitHelper. The IM SDK therefore gets no context or environment settings, and QcsImClientImpl.openChatWithOrder just releases the callback while there is no IM uid. I'll init the business monitor right after the local one is wired. Both classes are named AppStatusMonitor, so I'll use the fully qualified name rather than fight the import.

ImInitHelper.init goes after ServiceInit.registerServices and ContextProvider.init, and before markInitialized. Its settings read AppEnvironment.getEnv(), so the environment must already be set. I also don't want the app reported as initialized before IM exists. That later step is probably initApp, which PushDispatcherTest calls directly, so the IM init has to tolerate a Robolectric application too. A test should check that after initApp the IM client holds the application context, and that the business monitor has been initialized.